The camera-permission helper in the web page delegate takes a callback named `onGranted`, but that callback runs whether the user grants or denies the permission. The name misleads callers and readers. Rename the parameter so it says "finished" rather than "granted", with behaviour unchanged.

Right now `requestCameraPermission` first shows an explanation dialog. After the user confirms, it requests the permission with a `PermissionInterceptor`. Both `onGranted` and `onDenied` in the `OnPermissionCallback` then call the lambda passed in as `onGranted`. The comment above the function already says the continuation runs either way. The parameter name still suggests a grant-only path, and the inner `override fun onGranted` calling a lambda of the same name makes it harder to tell which one runs. Renaming the lambda to `onDone` and updating the comment removes both problems.

I'm choosing a rename over splitting the callback into separate granted and denied lambdas. Callers probably want to continue with whatever access they have, so a split would only push duplicate handling onto them. Because the function is private, the rename stays inside this class. Any call site that passes the lambda with a named argument would still need updating, so I'll check. Nothing functional changes. A test, if any, should show the continuation fires exactly once on both the grant and the deny outcomes.